The toggle-positioning code in MovieEllipsisTextView sets RelativeLayout rules with bare integers like 15 and 8, plus -1 as the rule argument. Nobody reading it can tell which rules are meant without looking them up. Make the collapse/expand branches say plainly which rule each call sets, matching the other movie pay views that get the same clean-up. Layout behaviour must not change.

In the collapsed branch the code truncates the text, appends the ellipsis and switches the toggle background. It then calls addRule(15, -1) and addRule(8, 0) on the toggle's RelativeLayout.LayoutParams. The expanded branch calls addRule(15, 0) and addRule(8, this.getId()). So 15 is CENTER_VERTICAL and 8 is ALIGN_BOTTOM. The -1 is RelativeLayout.TRUE, and passing 0 clears a rule. Collapsed, the toggle is centred vertically and not bottom-aligned. Expanded, it drops centring and aligns its bottom with this view's bottom. The behaviour is correct. Only the meaning is hidden.

I'll replace the literals with RelativeLayout.CENTER_VERTICAL, RelativeLayout.ALIGN_BOTTOM and RelativeLayout.TRUE. The constants equal the numbers, so layout is unchanged. I'm keeping 0 as the "clear" argument rather than using removeRule. removeRule needs API 17, and the 0 idiom already works and matches how the rules are set. I'm not restructuring anything else. The same replacement of bare 15 happens in MoviePayTicketSubtotalCell and MoviePaySuperVipDiscountView. Any other call sites in the project still need a look. A test could toggle the status both ways and check the toggle's params: collapsed should have CENTER_VERTICAL set and ALIGN_BOTTOM cleared, and expanded should have ALIGN_BOTTOM anchored to this view's id.